When someone adds a cash pick-up beneficiary for India and types the mobile number as plain digits without the leading plus, the flow should still accept the number and continue to the fraud screen. This case needs a test so it stays covered.

Right now this test class covers adding beneficiaries and the cooling-period rules. As far as I can tell, nothing drives the cash pick-up path with a mobile number typed the way many users type it, with no leading "+". The validation might reject that or stall on the details screen, and no test would notice. I want an end-to-end test through the same device driver the other tests use. It taps India and Cash pick-up, goes past the amount details with "remittance_amount_details_button_next", fills "First name *" and "Last name *", types "9876543210" into "Mobile number", and taps "next_button".

The test should check that the screen reached contains "FraudFragment". That proves the number was accepted and the flow moved on. Passing device.screen() as the failure message shows where it stopped if it fails. I probably also need to check whether the production validation already normalises a missing plus. If it doesn't, that logic has to change elsewhere too.